Stopping the session heartbeat leaves its message thread running forever. Other message categories quit their thread when stopped, but HEARTBEAT is exempt. So every launch and stop of the heartbeat leaks a live thread. Stopping a heartbeat should end its thread like any other message.

Right now stopTimer removes postRunnable from timerHandler. It then quits handlerThread only when the category is not HEARTBEAT. The comment says the HEARTBEAT looper is kept alive so restartTimer can post to it again. But restartTimer does not go through stopTimer, so a heartbeat that is restarting keeps its looper anyway. The exemption only matters when the heartbeat is truly stopped, and then it leaves an orphaned "Message thread" with a live looper. I drop the category check and quit handlerThread whenever it exists. I also update both the field comment and the inline comment so they no longer promise a surviving HEARTBEAT looper.

One edge case: after the quit, a later startTimer on the same message posts to a dead looper and nothing runs. That already holds for the other categories. I should check whether anything calls startTimer on a HEARTBEAT message after stopping it. If something does, the session probably needs a fresh message. The test should call launchHeartbeat on a session and find the one new thread named "Message thread". Then it should call stopHeartbeat and assert that the thread stops being alive within a join timeout.